FatZombie has fallen behind the current libGDX and skeleton-animation APIs. It draws with SpriteBatch, imports SkeletonActor from the old package, and calls listener, removal, position and region-size methods under unclear one-letter names. It should compile against Batch and the standard Actor and TextureRegion calls, like the other zombie actors. Two behaviour bugs also need fixing. The death fade changes the red channel instead of making the zombie transparent. The achievement check ignores slot 15 and reports the wrong achievement. The fat zombie should fade out properly and unlock the right achievement.

Today FatZombie overrides draw(SpriteBatch, float) and imports SkeletonActor from com.skeletal.model. It attaches and detaches its listeners through a(...) and b(...), removes itself with a(), moves with a(x, y), and sizes its region with o() and p(). What these short names stand for is unclear from the class alone. The other actors are moving to Batch, addListener/removeListener, remove(), setPosition, getRegionWidth/getRegionHeight and the com.skeleton.animation package, and FatZombie has to follow or it stops compiling against MovingActor. The helper renames come along with this: showScore becomes addPoints, playRandomZombieHit becomes playHitZombieSound, playAnimation("dead") becomes setName("dead"), and isStopped() becomes isFinished().

There is also an empty final override of a(float delta), documented as a way to keep the inherited per-frame method from running. Once the base class uses the standard Actor names, this override no longer lines up with anything meaningful. I'm removing it so the inherited behaviour runs again. That is a real behaviour change, so I still need to check what MovingActor does in act and make sure nothing unwanted now ticks for this actor.

The colour handling is a plain bug. draw forces c.r to 1.0f at the start. In the dying branch it saves cDead.r, multiplies it by a factor that drops 0.1 for every whole 50 ms, and restores it afterwards. The result is that the corpse loses red and shifts colour instead of fading. The comments already talk about alpha, and the removal happens when alpha <= 0, so the intent is clearly transparency. Switching every one of those reads and writes to the a channel makes the batch tint behave as described. Because the original value is restored after drawing the last frames, the shared batch colour is left as it was found. The other actors get the same change.

The achievement loop in updateAchievements runs i from 13 while i < 15, so slot 15 is never checked. The loop also sets achievementId = i outside the isAchieved check and never breaks. That means achievementId always ends up as the last index, and targetNum can be overwritten by a later slot. I'm widening the bound to i < 16. Inside the not-yet-achieved branch, as soon as the switch gives a targetNum > 0, I record achievementId and break. This picks the first unfinished achievement that actually applies, and the existing targetNum > 0 guard after the loop still covers the case where nothing matches.

I'm keeping each piece of logic the same apart from these fixes. The score of 100 on a long press, the combo formula (combo - 1) * 80 / 10 + 80, the level decrement on removal, the +60/+30/+20 draw offsets and the velocityY * deltaTime * 60 step with its 105 sentinel all stay as they are. The goal is a drop-in port, and rewriting the gameplay at the same time would make regressions harder to trace.

Tests should pin down three things. First, a dying FatZombie's batch colour keeps r, g and b unchanged while a falls in steps of 0.1 per 50 ms, and the colour is restored after the draw. Second, the actor calls remove() and decrements GameState.level only when the level is above 0, once alpha reaches zero. Third, with slots 13–15 in different achieved states, updateAchievements marks the first eligible unachieved slot, including 15, and marks nothing when none qualify. It is also worth checking that removeListener really detaches the long-press listener, so a second press cannot score twice.